When claiming a data-plan benefit in the GPRS screen, an order that fails because the server can't be reached either shows the message from an earlier reply or no message at all. It should show a clear "request failed, please try again" message with the failure image.

In GPRSActivity, the "001" branch means the request threw. That branch still reads resInfo's "data" map and its "message". On that path resInfo holds whatever was there before: either the empty initial map or an earlier server reply. With the empty map, "data" is null, and the exception is caught further down, so the user gets no sensible feedback. With an earlier reply, the user sees that reply's stale text, such as the "already claimed this month" message.

There is no reply to read here, so I'll stop touching resInfo on this path and use a fixed message, 服务器请求失败,请稍候重试!. The failure image and frame stay visible as they are now. Clearing resInfo would also avoid the stale text, but it would still leave the null lookup in place.

The test claims once so that a real message is already stored, then dismisses the result. It then points Configuration at a stopped StubServer and claims again. It checks that the toast is exactly the request-failed text and not the earlier one, restores the server URL, and then checks that result_iv is visible.